In the chat robot test, the share dialog check keeps the reply body's text view in a local named `answer`. The test already uses "answer" for the answer's title in its assertion message, so the name is muddled. The reply content view should get a name that matches what it holds, with no change to what the test checks.

In this test the share dialog is inspected through three text views: `asked` from `chat_send_tv`, `title` from `chat_reply_title_tv`, and a third from `chat_reply_content_tv` held in `answer`. The title assertion's message already says "and the answer's title". Calling only the content view `answer` makes the code read as if the title belongs to some other thing. The view id says "reply content", so `reply` fits better and follows the resource naming. I am choosing a rename over rewording the assertion messages because the messages read fine as they are.

The local is used only in the final text assertion, in both the failure message and the condition. So the change is just that declaration and that one assertion. The `onScreen` and `startsWith(text)` checks, the title string and the share-option loop all stay the same. Behaviour does not change, so no new test is needed; the existing one should simply still compile and pass.